The feature-flag holder exposes only some of the sysui flags. The service has no accessor to ask whether the critical overlays (safety arrow, system messages, recording), the dashboard, the world-locked activity controller used for boundary setup, casting, or 2D apps on VrManager's virtual display are enabled. It needs these so it can decide which components to start.

Each accessor already in the class follows the same pattern. It takes a CacheEntry from the cache by slot index, synchronizes on that entry, computes the value the first time, marks it computed, and returns the stored Boolean. I need accessors for critical overlays (slot 5, "critical_overlay_enabled"), the activity controller (slot 11) and cast (slot 14). Writing that block out three more times is noise, so I'm pulling it into a private readCached(slot, flag) helper that reads resources.resolver.getBoolean(flag). The dashboard flag is different: it comes from resources.isDashboardEnabled() rather than the resolver, so it keeps its own cached block at slot 10.

The vr_2d_display_enabled flag is not cached on purpose. It is read from the resolver every time so that a runtime change is picked up. I still need to confirm that slots 5, 10, 11 and 14 are allocated in the cache and not used by other flags. A test should set dashboard_enabled and critical_overlay_enabled through the settings storage, then check that the bound service starts the dashboard and registers the critical overlay receivers.